The render-parameters class in com.fenriro.sdk.core.effects is called o_2. That name says nothing about what the class holds. It is used across export, editor, effect-creation and utility code, so readers cannot tell what those checks and constructions mean. We want it to have a descriptive name everywhere it is referenced, with no change in behaviour.

In the export coroutine, the mosaic branch checks whether objectEffect.renderParamsProvider is a com.fenriro.sdk.core.effects.o_2. It also checks that a() is non-null before reading the buffer from it. The same unclear type turns up in many other places. The export flow and the editor dispatcher cast to it with as?. InteractionViewUpdater, EditorFragment, EffectFactoryFragment, DrawToolClickListener and EditorUtils construct it fresh. VideoEffect and BitmapEffect take it as a constructor parameter. AppUtils.toEffect returns it. From how it is used, it carries the placement of a quad: a buffer read through a(), filled from x, y, size, scale, rotation and a Matrix. So I'm naming it QuadRenderParams.

I'm renaming the class outright rather than adding an import alias in each file, because aliases would leave the confusing name at the declaration. Every import, fully qualified reference, cast, instanceof check and signature has to switch together, including in files not listed here, or the build breaks. Any place that relies on the class name at runtime, such as reflection, keep rules or serialization, probably needs a look too. The checks themselves stay the same: the is test plus the non-null a() check in the export coroutine. An existing export or editor test that passes as before is enough, since the rename changes no logic.